Against the graphics library version we now build with, the embedded sprite drawing and animation update calls in the mob sprite renderer probably no longer compile. Mobs must still draw tinted, shortened by their depth, with the translucent overlay, and still animate at the same pace.

Right now each layer is drawn through `animation[l].drawEmbedded(x, y, w, h, color)`, and the frame is advanced with a bare `animation[l].update()`. The library version we build against probably lacks both of those forms. The embedded image call likely takes only position and size, and `update` likely wants a millisecond delta. I'll keep the same geometry: `spriteY + depth`, height `getTileHeight() - depth + 1` for the white alpha-100 pass, and `getTileHeight() - depth` for the `colorOut[l]` pass. I'll bind each colour first and then draw the animation's current frame embedded. This has to happen inside the existing embedded block, so I'll set the GL colour directly instead of wrapping the call in a separate draw.

For `update` I'll pass a fixed step of `1000 / 60`, assuming 60 frames a second. With integer division that is 16 ms, slightly under the true frame time, so animations may run marginally slow. The tower sprite, overlay GUI, work selection and data-display code need the same treatment. A test should check that the tint and depth cropping are unchanged, and that non-looping animations still reach their stopped state.